The shared callback class for the alarm screens no longer builds against the rest of the app. It imports scheduler, result-state, music, work and block-state types from packages that do not match the ones the project uses now. It also reads fields and calls methods under old names. Some behaviour is wrong too. The delete action on a native alarm row calls the scheduler's update path instead of removing the entry, and the editor's number input lands in the wrong field. I want this class to compile again and each callback to act on the right objects.

This class is one Function1 lambda that switches on a label. Each case casts its receiver, captured value and argument to concrete types. Several of those types now live elsewhere or have other names. AlarmScheduler and ResultState sit in app.alarm.ui2, like the other alarm UI classes this file already imports. The track types are now MusicTrack, MusicSource, BuiltInSource and UserFileSource. The entry kind is model.AlarmKind, which the editor fragment and the dispatcher also import. Work status and the worker are androidx WorkInfo and ListenableWorker, and the future is a Guava ListenableFuture. Several fields hold plain callbacks, such as the resolver's createDefault, the graphics node's layerBlock and the case 16 receiver. Those are typed with an unclear PreviewReadyState type instead of Function1. This is probably why the file fails to compile.

The fixes follow the types the rest of the code base already uses, so I am not adding adapters. The dispatcher returns EmptyBlockState.INSTANCE as its "not blocked" value, so case 28 starts from that instead of Gates.ALLOWED. The result is held as a BlockState. AppHelpers exposes getKeyEventType, and the key checks keep comparing against 1 and 2 exactly as before. In the DataStore drain, the ack is completed with completeExceptionally(pollingError). I do not build a CompletedExceptionally by hand and push it through makeCompleting. The CancellationException message for a cancelled scope stays as it is.

Some of the renames are real behaviour fixes, not just spelling. In case 28 the row action runs after the block check, and it currently calls AlarmScheduler.update(activity, entry.id). This is the delete flow, so it has to call deleteEntry. It should announce entry.focus, not entry.label, and refresh through reloadAlarms. Case 27 toggles enabled and alpha on the view holder's recordButton. The busy state belongs to the delete control, so it has to read deleteButton. The local variable keeps its old name, which is worth tidying. In the editor, the numeric input writes pickedNumber, but the field it sets is fadeInSecondsOverride. That matches the fade-in label the editor fragment binds. The time picker reads hour and minute, not selectedHour and selectedMinute. TextBinder is refreshed by invoking it.

For the music preview, the selected slug is compared against track.slug, and a file source plays from filePath. A BuiltInSource still goes through an asset descriptor with offset and length, and the descriptor is closed after setDataSource. In the default case, the activity's handler is uiHandler and the status setter is showErrorStatus. The settled check and the "state 3 clears, anything else shows retry text" rule stay the same.

Edge cases stay as they are today. Non-numeric fade-in or snooze text is ignored and nothing refreshes. "__use_default__" is stored as null for musicMode. Tapping the already selected track only stops the preview. A null WorkInfo is ignored. A ScheduleError still stops the worker with its reason before the future is cancelled without interrupting. Other files move in step, including the editor fragment, the dispatcher and the background task. I still need to check that AlarmEntry exposes focus and entryKind as AlarmKind, and that NativeAlarmViewHolder really has deleteButton.

Tests should pin down several things. The row action with an unblocked entry calls deleteEntry with entry.id, announces entry.focus, records the mutation with entry.entryKind, and reloads. A BUSY outcome disables the delete button at alpha 0.5. Numeric input sets fadeInSecondsOverride and invokes the binder, while bad input changes nothing. The preview toggle works by slug. A settled WorkInfo with state 3 clears the status, and other settled states show the retry message.